CLIS error handling across the MML code hardcodes raw numeric error codes such as 8126 when it wraps exceptions in ErrorCodeException. These magic numbers hide what they mean and can drift apart from one another. Every site should refer to a single named, shared definition, and the codes sent to callers must stay the same.

In CSPMMLFMessageControlBean, a catch-all around the output-building step rethrows any exception as CLISException 8712. It wraps the cause in an ErrorCodeException carrying the literal 8126. The same literal appears at many other CLIS sites: the timeout controls, ClisFactory, the JMS senders in FConnectClient and ImplClisServerService, and both dispatchers. Nothing ties those copies together, and nobody reading them can tell that 8126 means a generic CLIS error. MMLUsfConst in com.talletia.ums.mml.common.util is the shared place for these codes, so I reference its CLIS-error constant here and import the class.

The constant has to equal 8126 so that behaviour does not change. I need to check its value and type so the ErrorCodeException constructor overload resolves the same way. The outer 8712 stays a literal in this file. A useful test forces the wrapped step to throw and asserts that the nested error code is still 8126.